The Ad Manager rewarded integration no longer fits the shared rewarded loading framework it plugs into. The base loader, the logging entry point, the price type for ad units, the session and service types, and the way dependencies are supplied have all moved on, so this loader still follows the old contract. The goal is for Google Ad Manager rewarded ads to load through the current framework again, with the same behaviour: honour the price floor and ad unit id, fail cleanly when no ad unit is given, and keep the optional diagnostic log line.

Today `AdManagerRewardedLoader` takes a single `AdManagerRewardedDi` bundle. It pulls the source, the component source's scope, the session tracker and the component source out of it. It overrides `requestAd`, which receives a `Triple<*, AdUnitPrice, String>`, where the second item is the price floor and the third is the ad unit id, plus generic `DalvaVelParams` that it casts to rewarded params. It logs through `AdLog.logger.javaLogger`, and only when `isEnabled` is true.

The framework's rewarded base now expects a different override. That override takes a nullable `Pair<ComparableDouble, String>` with the floor first and the id second, and it passes params already typed as `RewardedDalvaVelParams`. The logging facility is now an object whose `logger` is called directly, and the session and service types have new names. I import these under the old local names: `BaseDalvaVelRewardedLoader`, `AdLog`, `ComponentSource` and `SessionTracker`. That keeps the body and the sibling classes readable without renaming every use. I pass the source, component source and session tracker in as constructor parameters instead of going through the bundle. `componentSource` and `sessionTracker` stay as public vals because the load callback reads them from the loader. The `AdManagerRewardedDi` bundle is probably unused afterwards, and whatever builds this loader has to pass the three dependencies.

The index logic is the part that is easy to get wrong. The floor becomes `adUnit.first.value` and the id becomes `adUnit.second`. The null ad unit path must still return `fail` with "Unable to serve ad due to missing adUnit." The cast to rewarded params may now be redundant, so it still needs a look. The log message must still be built only inside the `isEnabled` check.

The same package has to follow along. The load callback builds the impression with the renamed fields and reports through `success(adUnit, price, ad)`. The impl triggers the reward through `changeState(6)`. The source reads its config from `provider.config.dalvaVelRewardedConfig`. A test should pin down that the floor and the id come from the correct pair positions, that a null ad unit fails with that message, and that nothing is logged when logging is disabled.